In the album screen, deleting a clip sometimes removes the wrong entry from the list. If the user taps another clip, or the list refreshes, before the server confirms a delete, the confirmation removes whatever now sits at the remembered position. The list then stops matching the server. When a delete succeeds, the clip that was actually deleted should disappear from the list, wherever it ends up.

Right now MSG_DELETE_SUCCESS calls albumslist.remove(pos), with pos being the field set when the user last tapped a clip for deletion. The comment on that code assumes pos still points at the same item when the reply arrives. That assumption fails if a second tap overwrites pos, or if the list is reloaded or reordered in the meantime. The stale index then deletes the wrong row, or possibly goes out of bounds. Reading pos at reply time can't fix this, because any mutable field has the same race.

The request already carries the clip's id, in ClientDeleteVideoSourceData.getInstance().getParam(0). So the success callback should send that id in msg.obj, and the handler should find the entry whose getVideoId() equals it and remove that one. If the clip is already gone, for example after a refresh, nothing is removed and no exception is thrown. Two things still need a look: whether getParam(0) can be overwritten by a second request before onSuccess runs, which would make capturing the id when the request is sent safer, and whether getVideoId() can be null. The pos comment should be reworded so it no longer claims success depends on it. A test should start a delete, change pos or reorder albumslist, then deliver success and assert that only the requested id was removed.